The coding order flow's shared state cannot yet be driven like the app's other presenters, and it does not remember the pay type chosen for the order being paid. Coding screens should also have one common "give up the order" step that failures lead into.

Today OrderState extends ObserverList<CodingStatusListener> and tells every registered listener about order events. Each default in CodingStatusListener hands on to another name; for example, onGoodsStatusFailed goes straight to onOrderCancelled. I want OrderState to extend BasePresenter instead. BasePresenter probably expects its listener type to be a DiagnosticPage, so CodingStatusListener has to extend DiagnosticPage. I still need to check what DiagnosticPage declares, and whether every existing implementer satisfies it without extra work. I also add a public payType field on OrderState for the pay type chosen for the order being paid.

Rather than keep onGoodsStatusFailed pointing at onOrderCancelled, I add a default cancel() that forwards to onOrderCancelled, and route the failure through it. That keeps the usual chain style: a screen can override cancel() for giving up, and screens that only override onOrderCancelled behave as before. A test should pin down that a listener overriding only onOrderCancelled still hears onGoodsStatusFailed, and that overriding cancel() catches it instead.